In the video player's menu dialog, moving to a different category often leaves the content panel showing the old category's items. When the content panel slides in, it ends up shifted right by its own width instead of resting in place. Switching categories quickly stacks up the switch animations. Each category change should show the right content, in the right place, with one clean transition.

showContent decides whether to rebuild mContentAdapter by comparing the requested position with mCategoryListView.getSelectedItemPosition(). When this runs in response to a selection change, the two are probably already equal, so the list is rebuilt only on the first show. What matters is whether the category the content list currently shows matches the one requested. So I compare mCategoryAdapter.getCategoryPositionIndex(position) with mContentAdapter.getCategoryPositionIndex(). That uses the category-index mapping the adapter is already built with, not raw list positions. mContentFirstShow is tested first, which covers the first show. I should check that mContentAdapter cannot be null on any later path.

The slide-in ObjectAnimator runs translationX from -mIndicatorView.getWidth() to mContentListLayout.getWidth(), which leaves the layout displaced. Its resting value should be 0. In the switch path, mAnimatorSet.cancel() stops a switch that is still running, but the reused set probably keeps the earlier play/before chains. Calling initAnimator() right after the cancel should give a fresh set before the dismiss and show animators are chained, assuming initAnimator rebuilds mAnimatorSet. That needs a look. Tests should cover: changing category refreshes the content, reselecting the same category does not rebuild it, the layout ends with translationX 0, and rapid switches run one transition each.